The recipient-uncontactable screen calls nearly every framework and library method by a bare letter: its lifecycle overrides are V, X and Y, the host is e(), strings come from a(R.string…), arguments from k(), the fragment managers are r() and l(). Rx chains read .b(Schedulers.a()).a(AndroidSchedulers.a()).a(…), and logging goes through h.a.a_2.a. Nobody can review or safely change this screen when they cannot tell onDestroy from onResume. The calls should use the readable, standard names, the same way the sibling fragments are being cleaned up. Behaviour must not change.

Right now this fragment's lifecycle overrides are V(), X() and Y(). Judging by their bodies, V tears down: it removes the map fragment, calls super and then disposables.a(). X only calls super. Y resets AppConstants.SKIP_BACK_PRESS and SKIP_SIDE_MENU, starts analytics and rebuilds the views. So these are probably onDestroy, onPause and onResume. Every other call follows the same pattern. e() is used as the hosting activity, a(R.string.x) returns text, k() returns the argument Bundle, z() returns resources, and r() and l() are the child and parent fragment managers. ContextCompat.a returns a colour and ButterKnife.a binds views. The problem is the names, not the logic. With these one-letter names a wrong call cannot be seen by reading.

The fix is to rename in place to the standard API names: onDestroy, onPause, onResume, getActivity, getString, getArguments, getResources, getChildFragmentManager, getFragmentManager, ContextCompat.getColor, ButterKnife.bind and GsonBuilder().create().fromJson. In the Rx chains, the add/subscribeOn/observeOn/subscribe shape with Schedulers.io() and AndroidSchedulers.mainThread() matches what those letter calls do, and it keeps work off the main thread with results delivered on it. The logger calls become Timber.d with the same messages, and that needs the Timber import. I could keep the letters and add comments, or add small private wrappers, but both leave the real call hidden. The sibling fragments are already moving to the real names, so this one should match them.

I am deliberately leaving some letter names alone where I can't yet be sure of the mapping, so I don't guess wrong. That covers the onCreateView override and its super.a(inflater, …) call, the a(GoogleMap) map-ready callback, the a(String, int, int) result callback and a(new Intent(...)). It also covers the map fragment's .a(R.id.map) and .b(), mapFragment.a and .H(), the Glide chain and the MarkerOptions builder. Renaming those comes later. In removeMapFragment I only swap r() and l() for their names, and the transaction calls stay as they are.

The lifecycle renames are the risky part. If the framework Fragment has no onDestroy, the @Override annotation will fail to compile. That is the check I want, because without it the code would compile and the method would simply never be called. I also need to check that the disposables field really is a CompositeDisposable, as it is in the sibling fragments, and that the Schedulers and AndroidSchedulers imports are in place, since clear(), add() and io() depend on them. The odd flow has to stay exactly as it is. onCreateView inflates and binds, and then calls setupViews only when rootView is null, which right after inflation should essentially never be true. onResume also calls setupViews on every call once rootView is set, and rebuilds the repositories, adapter and map callback. Tidying either of those would be a behaviour change and out of scope here.

Each error path has to keep its current meaning. The location lookups log the throwable and do nothing else. The nested booking fetch still falls back to entity.getBooking_info() on error. The 408 branch still launches AccountSuspendedActivity once, with the same order of check, launch and then set. The submit path still sends nothing when the location is null. Only the names inside those branches change.

To confirm this, the first test is that the module compiles with every @Override resolving. Beyond that, a fragment scenario test should show that moving to resumed clears both SKIP flags and runs setupViews. It should also show that destroying the fragment removes the map fragment and clears the disposables, so no subscription delivers after teardown. A submit test with a stubbed location repository should check that a null location posts nothing and a non-null one posts submitRunnable.